The team application info fragment no longer builds against the project's current EventBus and cube display-utility dependencies, or against the form section model. It calls short, unclear method and field names that those libraries and the model do not provide. Other screens are being moved to the libraries' real API at the same time. The fragment should compile again and behave as before: it subscribes to events while alive, labels keep a 70dp width, and grouped form sections still expand into their controls.

Right now onCreate gets the bus with EventBus.a() and subscribes with a(this), and onDestroy unsubscribes with c(this). The form label width comes from in.srain.cube.e.d.a(70.0f), and the form-building loop branches on formSection.grouped. These names are unclear and do not match what the libraries offer: getDefault, register and unregister on EventBus, and LocalDisplay.dp2px for the dp conversion. NewTeamApplyDetailActivity, MyTeamFragment and ShowAndEditApplyActivity follow the same pattern and are moving to the real names, so I match them and call the library API directly rather than adding a wrapper layer. The lifecycle stays paired, registering in onCreate and unregistering in onDestroy, so the fragment never stays subscribed after it is destroyed.

The grouping flag needs care. I'm switching the check to formSection.isGroup, but I still need to confirm that the form section model declares that field and that the JSON parsing fills it. If it doesn't, every section would silently take the non-grouped path, and grouped controls would not be expanded into individual form items. dp2px also depends on LocalDisplay having been initialised at startup, which probably happens in the application class but needs a check. A test should confirm three things: the fragment registers on create and unregisters on destroy, a grouped section produces one view per control, and the label width equals dp2px(70).